The viewer search test is loose. It keeps pressing close until the search screen is gone, which hides whether one close press returns to the viewer. It also fires the result-list click straight on the widget, not through the device's steps. Tighten it so it checks the real one-step flow.

Today the test in TCViewerSearchActivityTest clicks close_button inside a while loop for as long as device.top() is a TCViewerSearchActivity. If closing took two presses, or the activity never finished, the test would still pass or would spin. I want one "click close_button" followed by an assertion that the top is TCViewerActivity, so the expected stack is pinned down. The memo-write test has two loops of the same kind around left_button, and I'm tightening those too: one to a direct TCViewerActivity check, the other to the existing TCMemoDetailActivity check. For the result list, the test casts device.find("viewer_search_list") to ListView and calls performItemClick itself. That ties the test to Android widget types and skips the device's step layer.

I'd rather drive the list through a step, "item viewer_search_list 0". It probably needs matching support in the stub Device, and I still need to check that. Once it works, the ListView import can go. After the item click, the existing checks should stay: wait 1500, then assert the top is TCViewerActivity with Pg_Id "10112".